The scroll listener on the insights carousel calls LinearLayoutManager methods by unclear short names (o2, T). These do not match the public RecyclerView API, so the code is hard to read and may fail to compile or break when the library changes. It should use the documented methods.

In onScrolled, the listener takes the insights recycler's LinearLayoutManager, gets an index from manager.o2(), and then looks up a view with manager.T(index). From the comment and the scroll-width maths that follow, the intent is clearly to find the last visible item and its view, so that the scroll position can be set against the full content width. The two calls have unclear names that are not part of the public LinearLayoutManager API, so I can't rely on them across library versions. I'll replace them with findLastVisibleItemPosition() and findViewByPosition(index), which say plainly what is meant.

The public methods can return RecyclerView.NO_POSITION or null, for example when the list is empty. Later code that uses lastView probably needs a null check, and I still need to look at that. Other places in the project probably use the same odd names and should get the same fix. A test should scroll the carousel and check that the last visible index and view are found, including with an empty adapter.